The prize detail binding initializer finds its child views through a helper named Analytics, and it imports Function0 and Lambda from short, unclear packages. An analytics class has nothing to do with view lookup, so the code misleads anyone reading it. The view-lookup call and the Kotlin function types should come from the standard AndroidX and Kotlin libraries, as in the other binding initializers, and behaviour should stay exactly as it is.

Today BindingInitializer inflates mine_prize_detail_activtiy. It then looks up mPrizeContentLabel and mPrizeResultBtn through Analytics.findChildViewById. Before each lookup it sets missingId to that view's id, so a failure points at the first missing view. When both views are present it builds MinePrizeDetailBinding on the ConstraintLayout root and calls setContentView. The lookup helper is badly named. The Function0 and Lambda imports come from the packages functions and jvm, which is unclear. The same thing is being fixed across the other binding initializers: hot ranking, health, gender, and comment submit.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. These are the library types the other files are moving to. Keeping a local wrapper would only keep the confusion. I'm leaving ViewBindingHelper.inflate alone here, even though another file swaps its inflate helper; its package may deserve a look later. I'm also keeping the lookup order and the missingId tracking as they are. A test should check two things. Inflating the layout with both views should yield a binding whose root is set as the content view. A layout missing mPrizeContentLabel should report that id first.